The SDK keeps no record of which remote users' video frames the app draws itself instead of letting the SDK render them. Other code also cannot reach the video subscription map. Apps that do their own rendering need per-user tracking of that choice, and the state must be shared across the media session.

Today MediaInfo holds audioSubscribeInfoMap and videoSubscribeInfoMap keyed by uid, plus publish and stream state. It has no place to record that a given uid's frames go to the app rather than to an SDK view. I want that state to live here because MediaInfo already owns per-uid media state. A separate flag on SubscribeInfo would tie the choice to a subscription existing, and the app may pick self-rendering before subscribing. So I keep a HashSet<Long> of uids, made final and created eagerly so callers never see null. I expose it, and the video map, through plain getters.

The rest still needs work. The callers that add and remove uids, and the frame-delivery path that checks the set, are in other files. Those need a look, including whether they touch the set from more than one thread, since HashSet is not synchronized. A test should check that a uid placed in the set routes frames to the app, that removing it restores normal rendering, and that the set is cleared or reset when a session ends.